When no terminator is used, reading a reply from the socket spins on empty reads without really waiting, and stops at the first pass that yields any data, so a silent peer is not waited for properly and a reply arriving in pieces comes back cut off. The read should wait for the peer up to the timeout in milliseconds and return the whole reply that has arrived.

In this branch the loop sizes its buffer from disRecebeDados.available(). When nothing has arrived, that size is zero, so read returns at once without blocking and the loop just counts passes. That is why timeout here means loop passes, not time. As soon as strRet is non-empty it breaks, so if the peer's reply arrives in more than one chunk, only the first chunk is kept.

I make the buffer at least one byte so read blocks when nothing is waiting. A silent peer then ends the read with a socket timeout, which probably means the socket's read timeout must be set from timeout in milliseconds, and how that exception is caught still needs a look. The exit condition becomes: data received and available() is zero, or tentativas reaching timeout. At end of stream read returns -1, and nbytes of -1 adds nothing, so that cap still ends the loop there. A test should check that a reply sent in two chunks comes back whole, and that a peer that never answers ends in about timeout milliseconds.